In the finishing-floor task, the field that holds the room the player is in is named `state`. The name says nothing about what it holds. A reader has to trace it back to the readiness check to learn that it caches the current chamber room, which is then used to limit object searches to that room. Please rename the field so its purpose is plain wherever it is read. Behaviour must not change: the same objects are found, with the same filtering and the same end-room check.

Right now the task keeps a `ChamberRoom2` in a private field called `state`. The readiness path gives it a value from `ChamberContext.getCurrentRoom()` and then compares its `roomType` against `RoomType.END`. After that it is read in three `TileObjects.getNearest` predicates: two in `executeTask` and one in `interactNearbyObject`. Each of those calls `containsLocatable(object)` on it, so only objects inside the current room count as candidates. "state" reads like some general task status, not a room. That makes the filtering logic harder to follow than it needs to be.

The fix is a plain rename to `currentRoom`. This matches both the getter it comes from and the way it is used. I am not changing the field's type or visibility, and I am not switching to calling `ChamberContext.getCurrentRoom()` inline in each predicate. Inlining would change when the room is captured. It is currently read once during the readiness check and then reused during execution, and I want to keep that timing exactly as it is. A rename keeps the change purely cosmetic.

Every reference has to move with the rename: the declaration, the assignment and `roomType` comparison, and the three lambdas that call `containsLocatable`. The field is private, so nothing outside the class should break. Still, a project-wide search is worth doing in case anything reaches it by name, for example through reflection or a subclass with its own field. I believe no other file touches it.

Edge cases carry over unchanged. If the execute paths run before the field has been assigned, the predicates would still dereference null, exactly as they do today. The rename neither fixes nor introduces that. Any test only needs to confirm that behaviour is identical. When the player is in an END room, the readiness check returns true. The object searches in `executeTask` and `interactNearbyObject` still return only objects the current room contains. A build that compiles with no remaining references to the old name is the main confirmation.